The house-sharing helper no longer builds against the current versions of the classes it depends on. The forward-template popup, the buried-point analytics utility and the host-address configuration now expose differently named members. As a result, this class still refers to the template-click callback, the popup show call, the house-share tracking call and the building page URL getters by names that no longer exist. The sharing flow, share counting and both building pages need to keep working as they do today against the updated APIs, so the app compiles again.

This helper has three jobs. When a house has forward phrases, it shows the forward-template popup before it shares or jumps. It counts a share in two places: once in dispatchShare before the internal/external branch, and once when a WeChat or WeChat-friends entry is clicked in the share popup. It also opens the building and building-detail web pages by appending "?buildingId=" to a configured URL. Each of these calls a member that has been renamed on the other side: the popup listener's onClick and the showPop method, BuriedPointUtil.recordHouseShare, and the host-address getters getBuildingUrl and getBuildingDetailUrl.

The same kind of renaming appears across the project. The gateway URL getter in IMActivity, the picker callback and the agreement URL getter in the recommend screen, and the sojourn and help URLs all move to new names. So the fix here is to move each call to its new name and leave the surrounding logic alone. I could add compatibility shims on the other classes, but that would keep two names alive for the same thing, and the other callers are already being moved. So I update the call sites.

Some things need care. The listener override must match the new abstract method name exactly, onTemplateClick(String). Otherwise the anonymous class fails to compile, or, if a default exists, the callback silently never fires and the share is never dispatched after the template is copied. Both share-count sites must use the new reportWechatShare, and I have to keep counting in dispatchShare before the branch, so that internal targets are still recorded. I should also check that reportWechatShare still takes the same resource id and house type arguments and counts the same event.

For the URLs, the host address now seems to offer only getAgentBuildUrl, so the building page and the building detail page will open the same base URL, each with the same "?buildingId=" query. I need to confirm this is intended and not a missing detail getter. The existing rule still holds: the configured URL must not already carry a query. A test should check that the template popup's click still leads to dispatchShare or showSharePop depending on isJump. It should also check that a share is counted exactly once per path, and that both building methods build the expected URL with the id appended.